`NetUtil.loadProperties` opens a properties file from the app's assets and never closes the stream. Every call leaks a file handle, whether loading succeeds or fails. The stream should always be released once loading finishes, and the method should keep returning the same result as it does today.

Right now `loadProperties` declares the `InputStream` inside the try block, opens it with `context.getAssets().open(filename)`, and passes it to `prop.load`. Nothing ever closes it. On an `IOException` the method logs a warning when `IF_DEBUG` is set, sets `prop` to null, and returns, and that path leaves the stream open too. If the file opens but `load` throws, the handle is lost on that error path.

I am moving the declaration outside the try and closing the stream in a finally block, guarded by a null check because `open` may throw before anything is assigned. Try-with-resources would be shorter. I am choosing the finally block to stay cautious about the project's language level, which I haven't checked. A failure in `close` is only logged under `IF_DEBUG`, so it never changes the return value. A test should confirm that a missing asset still returns null and that a valid file returns the loaded properties.